The user-screen tests go to the test server through their own helper in Users. Because of that, two code paths send requests and build auth tokens in the same way. The aim is for every test to make its server calls through the shared test-server utilities. That leaves one place to keep request and token logic correct.

Right now the share-screen test seeds and checks data through Users.call, which takes the token as its own argument and then the extra key/value pairs. The history, collection, remind and old-user-screen tests do the same, and the remind test also logs in a second account with Users.login. TestServer already provides login and waitFor. My plan is to have every caller use TestServer.body with "token" passed as an ordinary key/value pair, and TestServer.token for the second account. Once that is done, Users only needs its view helpers such as count and row, and those are still in use.

I want each call to keep the same endpoint and parameters. The token has to stay first in the pairs so the requests do not change. The totalCount assertions should still read the same field. I also need to check the other user-screen tests for leftover Users.call or Users.login uses before I remove those helpers.